On the account deactivation screen, tapping confirm without choosing a reason shows "please select any one" but still closes the reason dialog, so the user must reopen it. Also, the progress dialog for the deactivation request disappears as soon as the request is sent, not when the server replies, and a network failure gives the user no message at all. The reason dialog should stay open until a reason is picked, progress should stay visible until the request finishes, and a failed request should tell the user to check their connection.

In the reason picker's confirm handler, the branch for an empty selection vibrates and shows the "please select any one" toast. It then falls through to the code after the if/else chain, which sets reasonSelected = reason and calls dialog.dismiss(). So the dialog closes anyway, and reasonSelected keeps whatever reason held before. The simplest fix is to return from that branch. That keeps the dialog open and skips the stale assignment. Restructuring the chain would do the same thing but touches more code. The comment above the shared tail says every branch reaches it, so I'll reword it to say the empty-selection branch does not.

In the request method, dialog.dismiss() runs right after requestQueue.add(). Volley is asynchronous, so the progress dialog vanishes before any response arrives. I'll move the dismiss into both onResponse and onErrorResponse. In onErrorResponse I'll also show a connectivity toast, because right now it only logs. Dismissing first thing in onResponse, before the JSON parsing, means a parse exception can't leave the dialog stuck open. Worth checking: an empty confirm leaves the dialog open and reasonSelected unchanged, and the progress dialog stays up until the request succeeds or fails.